The two callbacks in WatchlistScreen that react to notice codes 110 and 111 have names that describe data arriving or failing. That does not match how they are used, since both are replayed from the canvas with key 7. Rename them to handleResult/handleError so the naming is consistent with other screens' callbacks and call sites read clearly.

Right now WatchlistScreen routes focus 15 by noticeCode. Code 110 calls onDataReady(cmd) and code 111 calls onDataError(cmd), and any other code returns without doing anything. MainCanvas replays the same dispatch with key 7, and a comment there names both methods. The two bodies are identical. When the key is 1 or 7, each changes mainScreen to state 2 and resets noticeCode to 0. So "DataReady" and "DataError" promise a distinction the code doesn't make. They really act as the result handler and the error handler for a notice, and that is why I'm renaming them handleResult and handleError.

This is a pure rename with no change in behaviour. I will keep the bodies as they are and not merge them, even though they are duplicates, to keep the change small. Every caller has to be updated. That means the switch in WatchlistScreen and both calls in MainCanvas, and the MainCanvas comment should match too. I still need to check for other callers or for overrides in BaseListScreen subclasses. There is no new logic, so compiling cleanly is the main check. A test could still confirm that noticeCode 110 and 111 with key 7 set state 2 and clear noticeCode.